In two methods of the user data screen, the saved login string is read into a local variable that is used once and then handed straight to Gson. The name is misspelled and adds nothing. The two reads should be tidied so the code is easier to follow. The screen's behaviour must not change.

Both initData and getUpdateUserInfo read Preferences.getLogiongBean() into a local String named logiongBean. That local is used only once, as the argument to new Gson().fromJson(..., LogingBean.class). A separate local LogingBean named logingBean differs from it by one letter, so the two are easy to mix up when reading. I want to pass the preference value straight into fromJson and drop the String local. That is simpler than renaming it, since a rename would keep a variable that does nothing. The preference accessor's own spelling stays as it is, because other code may call it.

The semantics stay the same. As the comment says, fromJson still receives a null or empty string when there is no saved login. In initData the null check then skips the prefill. getUpdateUserInfo still needs a saved bean for the Id. Nothing outside these methods has to change. A test of prefill with and without a stored login should pass unchanged.